The JS bridge has two situations the tests do not cover, and both probably misbehave. First, a page can signal that it has queued messages, and the app can then send something of its own before the page hands the queue over. For example, the user leaves and comes back, and an appAction resume goes out in between. Any call in that late-arriving queue must still run and be answered. Second, an imageViewer call that has no images must be refused with retCode "0" and must not open the viewer. Both cases need tests that keep them working.

The bridge works in two steps. The page navigates to cfpbridge://__CFP_WVJB_QUEUE_MESSAGE__ to say it has messages. The app asks for the queue, and the page returns it as cfpbridge://return/fetchQueue/ followed by a URL-encoded JSON array. What I am unsure of is what happens if the app sends something between those two steps. Here that is the appAction resume that goes out when the activity is paused and resumed. If the bridge tracks a single pending fetch, or clears some state when it sends, the queue that arrives afterwards could be dropped, or it could be read as the answer to the wrong request. Then setTitle would never apply and cb_late would never get an answer. I want a test that reproduces this exact order of events rather than one that just trusts the current handling. If the test fails, the fix belongs in the place where the bridge matches fetchQueue returns to outstanding requests. It still needs a look whether that matching depends on state that a send can reset.

The test should fire the queue-message URL, then run controller.pause().resume(), then deliver the encoded array containing one setTitle call with callbackId cb_late, and then idle. It should assert two things: the toolbar title shows the new text, and cb_late receives retCode "1" through the existing ok helper. URL-encoding the payload with UTF-8 matters because the title is non-ASCII. That checks that decoding works on this path as well.

For imageViewer, the existing test covers a valid call that opens ImageViewerActivity at a chosen index. The empty case should return retCode "0" and start nothing. I pin down the second part with assertNull on nextStarted(). That requires assertNull among the static imports. I also need JSONArray and URLEncoder imports for the first test.